NetUtils builds and starts its own private Volley request queue, with its own disk cache and network stack. Meanwhile the shared core networking library already provides a request queue for the app. That leaves two queues running side by side, each with its own dispatcher threads and cache setup. NetUtils should use the shared queue the core library provides, so the app has a single, centrally configured request queue and NetUtils keeps no copy of Volley setup code.

Right now `getRequestQueue(Context)` in NetUtils lazily creates a static `RequestQueue`. It is synchronized and backed by a `DiskBasedCache` in a "volley" folder under the app cache directory and a `BasicNetwork` over `HurlStack`, and it starts the queue on first use. This duplicates what the core module's `NetworkHelper` offers. The fix is to have the method return `NetworkHelper.getRequestQueue(context)`. Then the static field, the `synchronized` modifier, and the `File`, `DiskBasedCache`, `BasicNetwork` and `HurlStack` imports all go away. I keep the method's package-private signature and the `RequestQueue` return type, so callers inside NetUtils and in its package don't change.

I'm not wrapping the shared queue in another cache here, and not keeping a fallback to the old local queue. Either one would bring back the duplication I'm trying to remove. Still, a few things about `NetworkHelper` need checking: that it caches the queue itself, that it is safe when called from several threads, and that it starts the queue. Dropping `synchronized` here is only fine if it does. Its cache location and HTTP stack may also differ from the old "volley" `HurlStack` setup, so cached responses in the old folder probably won't be reused. A test should confirm that repeated calls return the same started queue instance, and that a NetUtils request still goes through it and completes.